When a floated ELFloatablePanel is docked back by calling reopen from outside, the floating window it used stays alive after its content has been pulled out. Reopening should close and release that window. Separately, dragging the floating window should be decided by where the press started in the title band, not by where the pointer currently is.

Right now reopen adds source back into this panel with BorderLayout.CENTER. Because a component has only one parent, that pulls it out of the floating window's base panel, but nothing closes the window itself. So a reopen that does not come through the window's own close path leaves a displayable, empty window behind. I'll dispose floatingFrame right after re-adding source, guarded by an instanceof Window check, and null the field so a later float starts fresh. A test should float the panel with the first title button, record the window ancestor of source, call reopen, and assert that the window is no longer displayable.

The drag handler checks e.getY() against the 0 < y <= 20 band, which is the pointer's current position. Once the pointer leaves that band during a drag, the move stops. The comment says the band applies to where the drag starts, so the check should use startDragY.